Some composable callbacks in the studio code still call the unclear helper W.d_2.a0 to adjust their recomposition flags. Readers cannot tell what it does. Each call should name the Compose runtime's changed-flags update directly, so the code reads plainly and looks the same across the studio classes.

In GroupLabelComposable, branch 10 of invoke reads the incoming changed int and drops it. It then passes W.d_2.a0(1) to StudioPanels.healthHistorySection along with the label and composer. The comment above the branch names that same helper. The name says nothing about what the call does. The sibling classes (ContentRecomposer, EditorContentLambda, ContentLambda, DocumentActionLambda, ComponentRenderer) all make the same kind of call. In each of them I am swapping it for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this file should follow.

I replace only the callee and keep the argument 1 as it is. The branch's behaviour should stay the same: it ignores the flags, never skips, and returns Unit.INSTANCE. I also rewrite the comment to name the new call so it matches the code. This file already uses Lambda, Function2 and Unit, so only this call is left. The W.p_2 composer cast stays, as it does in the other classes. Any other W.d_2.a0 use still needs a search across the project.